Several Robolectric test classes each carry their own copy of the code that walks a view tree for its texts and checks whether any window, toasts included, shows a given text. AccountTest has one version and BillingTest a slightly different one. Keep a single shared version that every test uses, so the copies cannot drift apart and new tests do not write it again.

AccountTest currently defines `texts(View)`, which gathers the text of every TextView in a view's tree by recursing into ViewGroup children. It also defines `toastShown(String)`, which runs over `WindowManagerGlobal`'s view root names and checks each root view's texts, because SuperToast adds its view to the window manager. BillingTest's `waitForToast` repeats the same idea inline with a private `collect` helper. That helper skips the children of any view that is itself a TextView, which differs in a small way from AccountTest's version. SettingsTest calls `texts` and `toastShown` without a qualifier, probably through a static import from AccountTest.

Moving both helpers onto the `Host` utility class as public statics fits best. Tests already go through `Host.waitUntil` and `Host.settle`, so a fourth test class holding the helpers would add nothing. Once they are moved, AccountTest drops its copies along with the now-unused View, ViewGroup, WindowManagerGlobal, TextView, ArrayList and List imports. BillingTest's `waitForToast` becomes a wait on `Host.toastShown`, and SettingsTest switches to `Host.texts` and `Host.toastShown`. The existing toast, about-dialog and premium-pager assertions should still pass with the shared versions.